The date-picker dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment. After recreation, picking a date should close the dialog cleanly instead of crashing.

DialogSelectDate extends DialogFragment, and right now its only constructor takes a Context, a DialogSelectDateCallback and a Date. When the fragment manager restores the dialog it calls the empty constructor through reflection. There isn't one, so the restore fails. I'll add a public no-argument constructor. That makes the fragment restorable, but in that case context and callback stay null, because nothing passed them in. onDateSelected currently calls callback.selectDateSuccess(getSelectedDate()) with no check, so a recreated dialog would throw a NullPointerException as soon as the user taps a date.

The simplest fix is to guard that call with a null check and still dismiss the dialog. The callback is lost after recreation, but the user doesn't get stuck. The cleaner route would be to move the Date into arguments and have the host reattach the callback. That touches callers, so I'm leaving it. Other uses of context or of the initial date in the file still need checking. A test should recreate the dialog and select a date, then confirm there is no crash and the dialog dismisses.